The collaborations list screen no longer matches the shared list components it uses. The empty-state placeholder and the sticky filter header have moved to one naming scheme for icon, title, message, action label, action callback and the action flag. The filter, store and request-params types are now used through Kotlin properties instead of Java-style getters and setters. This screen still uses the old names and calls, so it does not build. It needs to work with the unified API and behave exactly as before: same placeholders, same result count, same filter badge, same clear-filters flow.

This fragment builds three placeholders. There is a default empty one with the users icon, a clear-filters one with a "clear filters" button wired to clearFilters, and a per-type empty one that is rebuilt after the arguments are read. All three use the old Placeholder parameters imageRes and hasButton, and between them they also use subtitle, labelData and buttonOnClickListener. The sticky header is built from ContentFilterHeader using textQuantityStringRes, showFiltersButtonTextRes and onFiltersButtonClick. Other screens such as the bulk discounts, Content ID tracks and wallet transactions lists each used their own parameter names for the same concepts. Those screens are moving to icon, title, message, actionLabelData, action and isActionEnabled, and the header is moving to filterTitleRes and onFilterClick. This screen has to follow the same names.

For the placeholders I map each argument directly. imageRes becomes icon, subtitle becomes message, labelData becomes actionLabelData, buttonOnClickListener becomes action, and hasButton becomes isActionEnabled. The values stay the same, including the rebuilt emptyDataPlaceholder that takes its title and message from collaborationType. That rebuild has to keep its place before setEmptyPlaceholder, as the comment there requires. On the header, the results string becomes resultsText. It still falls back to an empty string when there is no pagination, and it keeps the same singular and plural quantity strings.

The remaining edits come from the stores and params becoming Kotlin-style. dataStore.getPagination() becomes the pagination property. superParams.setFilters(...) becomes an assignment to superParams.filters. updateDataWithFilters already reads superParams.filters.isEmpty(), so reading and writing now use the same property. The header model's setNumberOfFilters becomes an assignment to numberOfFilters. collaborationStore.setCollaborationType becomes an assignment to collaborationType. The collaboration filters object goes the other way: filters and totalSelectedFilters are now reached through getFilters() and getTotalSelectedFilters(). Why that class exposes functions here instead of properties is unclear to me, but I follow its current surface and do not add wrappers in this fragment.

I could have kept the old names working through a compatibility constructor or extension functions on Placeholder and the header. That would leave two vocabularies alive and hide the inconsistency that the shared classes are meant to remove. Since every caller is being updated together, renaming at the call sites is simpler and leaves nothing to clean up later.

Behaviour has to stay the same, so I keep the subtle parts as they are. updateNumberOfFilters only updates when the header model is non-null, which means before setTexts runs nothing happens. clearFilters still clears the filters, pushes the empty filter set into superParams before switching the type back to ALL, updates the badge, and restores the empty placeholder. updateDataWithFilters still picks emptyDataPlaceholder when superParams.filters is empty and the clear-filters placeholder otherwise. I also want to check that the new Placeholder defaults are sensible for arguments I leave out. The empty placeholders pass no action, and they should render without a button when isActionEnabled is false.

A test should check the following. With no filters the empty-state placeholder shows the type-specific title and message and has no action. With filters applied and no results the clear-filters placeholder appears, and its action resets the filters and the collaboration type to ALL. The header shows the formatted total, or an empty string when pagination is missing. The filter badge count matches the selected filters after apply and after clear.